RxBus codes are written as bare integers throughout the app, such as 20903 for a photo to recognise, 30010 for a location, 0 for generic events, 60000 and 20906. Nothing ties a poster to its listeners, and one mistyped number silently breaks the flow. The codes should be named in one shared place so that senders and receivers plainly refer to the same channel.

In RecCameraViewModel, once the image is cropped, compressed and re-encoded, postCompressedResult posts it with postMessage(20903, new RxBusBaseMessage(requestCode, result)) and finishes the page. RecObjMainActivity and HomeFragmentViewModel subscribe to that same 20903 literal. Nothing in the code connects the three besides the number matching, so a typo on either side would compile and simply never deliver. The same goes for 0, 30010, 60000, 20906 and 20907 elsewhere. I'm adding a shared RxCodeConstants next to RxBus in the bus.rx package and naming each code for its meaning, for example PHOTO_TO_RECOGNIZE. I prefer this over a constant private to each class, because a private constant would still leave poster and listener to agree by value.

Here I only swap the literal for the constant, fix the class comment, and add the import. The values must stay exactly the same so existing subscribers keep matching. Every other poster and listener has to switch over as well. Any code I miss keeps working but stays a bare number, so I still need to search the project for the remaining literals. A test should check that a PHOTO_TO_RECOGNIZE post still reaches the existing observers with requestCode and the path intact.